The tool option listeners are still written against PhotoFrameActivity and call UriUtils.showItemDialog, which no longer matches the activity and the picker helper the collage screen now uses. They need to point at BlurCollageActivity and open items through the shared picker, so the tool options compile and behave the same as the other options.

ToolOptionListenerTwo holds a PhotoFrameActivity and, when an enabled item is clicked, calls UriUtils.showItemDialog with activity.activity, the item and a ResultAppliedListener wrapping itself. Disabled items return early. The sibling listeners (ToolOptionListener, ColorPickerListener, ItemAdapterListener, EditorItemListener and others) are all moving to BlurCollageActivity or GridCollageActivity and to a single UriUtils.showPicker entry point. That leaves this class as a stale holdout. I change the field and constructor to take BlurCollageActivity and swap the call to showPicker with the same three arguments. I keep the enabled guard and the ResultAppliedListener callback unchanged.

ToolOptionListener now builds a ToolOptionListenerTwo itself to wrap in a ResultAppliedListener, so this constructor has to accept BlurCollageActivity. I still need to check that BlurCollageActivity exposes an activity field and that showPicker has this three-argument overload next to the four-argument one with the state array. A test should check two things. Clicking a disabled item opens nothing. Clicking an enabled item opens the picker, and its result reaches ResultAppliedListener.